The dialog helper class passes bare integers to setVisibility: 8 to hide title, content and button views, and 0 or 8 for the two rows in the GPS/electronic-fence popup. A reader has to remember what the numbers mean, and one comment exists only to explain them. The goal is for every visibility call in the class to say plainly whether the view is hidden or shown, using the framework's named values, without changing what any dialog displays. The code should be easier to read and review, and a wrong value should be harder to slip in unnoticed.

Every dialog builder in DialogUtils follows the same pattern. It inflates a layout, finds the title, content and button TextViews, and when a string is empty it hides the view with setVisibility(8). Otherwise it sets the text. The same 8 appears in the code that refreshes the GPS popup, where the angel popup's common_ll_gpserror or common_ll_electronicfence row is hidden once that condition clears. In the popup builder the two rows get their visibility from ternaries mixing 8 and 0. A comment sits right above them that says 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign of the problem: the literals can't be read on their own terms.

The fix is to replace each literal with the android.view.View constant it stands for. 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have exactly those values, so the compiled behaviour is identical. The class already works with View objects, for example the inflated root and the findViewById results, so View is probably imported already. I still need to confirm that, because no other file is touched.

I considered pulling the repeated "hide if empty, else set text" blocks into a small helper. That would change the shape of several methods, though, and mix a refactor into what should be a purely mechanical rename. It also wouldn't cover the ternaries or the refresh code. I'll keep this change to the constants only.

The ternaries need the most care. The first is gpsOk ? 8 : 0, which becomes gpsOk ? View.GONE : View.VISIBLE. The second is written the other way round, !fenceOk ? 0 : 8, and becomes !fenceOk ? View.VISIBLE : View.GONE. I'll keep each condition exactly as it is and translate only the branch values. Flipping or normalising a condition while renaming could quietly invert a row. Once the constants are in place, the old comment's explanation of the numbers is redundant. I'll shorten it to the part that still carries information: each row shows only while its flag reports a problem. Nearby comments about the fence row's text and the hidden confirm button stay as they are.

I'll also check that I haven't missed any literal. That covers the two-button dialogs, the picture dialog, the single-button dialogs, the manual-rob-order dialog's content and rightButton, the refresh branches, and the popup builder. Other integer arguments in the file, such as the getCount2() == 14 comparison, are not visibility values and must stay. The getSystemService("layout_inflater") string is outside this change as well.

Behaviour doesn't change, so there isn't much new for a test to pin down. Still, the popup rows are where a slip would matter. A test should check that common_ll_gpserror is gone when gpsOk is true and visible when it is false, and that common_ll_electronicfence is visible when fenceOk is false and gone when it is true. For a dialog, a test could check that an empty title or content leaves that view GONE while the other still shows its text.